The view-model factories in the FOS screens, OutletLandingScreenViewModelFactory among them, are typed against an interface named ka.a. Its name says nothing about its role. It ties every factory, and everything that builds one, to a type that readers and tools do not recognise as a provider. We want these factories to accept, hold and expose providers as the standard javax.inject provider type. The change should be consistent across all of them, so the dependency wiring reads plainly and works with ordinary injection code. Construction order and behaviour must stay exactly as they are.

OutletLandingScreenViewModelFactory takes fifteen providers through its constructor and through the static create(). It keeps each one in a public final field and implements ka.a itself, as a raw type. Every field and parameter is declared as ka.a of some dependency: the repositories, Freshchat, the analytics managers, and two Preferences. create() just forwards its arguments by position to the constructor. Nothing in this class says what ka.a is beyond its apparent role as something that hands out an instance. That unclear name is the whole problem. The type carries no meaning, and any code that wants to build or inject this factory has to speak it.

The natural replacement is javax.inject.Provider. It is the interface a provider of an injected dependency is expected to have, and the sibling factories are moving to it as well: FOSVisitViewModelFactory, FosPrincipalCategoryPageViewModelFactory and FosConfirmDetailsViewModelFactory get the same import and the same retyping. I could wrap ka.a instances in adapters at the call sites, or leave ka.a in place and add a second constructor. Either way both types would stay alive and the confusion would only move somewhere else. Changing the declared type in the class header, the fields, the constructor and create() is mechanical and leaves nothing half-converted. I am keeping the class header raw, implementing Provider with no type argument just as it implemented raw ka.a today, so the shape of the class stays exactly the same.

The hazard here is not the type swap itself. It is the pair of Preferences providers. preferencesProvider is fifth and secondaryPreferencesProvider is tenth, in the constructor and in create(). The class comment already warns that the compiler cannot catch a swap, because both now become Provider of Preferences, just as both were ka.a of Preferences before. While rewriting fifteen parameter lines twice, it would be easy to reorder one of them by accident. I will keep every parameter in its current position and leave create()'s forwarding call untouched.

get() sits outside the region I am editing. It probably calls get() on each field to build the OutletLandingScreenViewModel. I still need to confirm that the method it calls on ka.a is get(), so that the calls resolve unchanged on Provider. If ka.a names that method differently, get() has to change too, and that goes for the other factories as well. The same check applies to whatever builds these factories, probably a generated component or module. It currently passes ka.a instances into create() or the constructor, and those call sites must now supply Provider instances. If ka.a does not already extend Provider, they will stop compiling until they are updated.

Beyond the files already moving, I need to search for every remaining ka.a reference among the factories and their callers. A partial migration would leave two incompatible provider types side by side. Since the fields are public, any code that reads them directly and expects ka.a needs a look too.

A test should build the factory through create() with fifteen distinct stub providers, using two separate Preferences instances. It should then check that the fifth and tenth fields hold the matching stubs, and that the view model get() produces receives them in the fifth and tenth positions. Repeating that check for FOSVisitViewModelFactory's two Preferences parameters would catch the one regression the type system cannot.